Registration image uploads (profile picture, a card's front and its back) finish through a general-purpose callback whose name says nothing about registration and which picks its behaviour from a bare integer code. That makes it hard to see how each uploaded file name reaches the registration data, or when the upload batch counts as done. I want registration uploads handled by something whose job is clear, with unchanged results: each file name lands on the right holder, and registration is sent once every image is uploaded.

Today, for each pending image, the loop in `RegistrationActivity` builds a timestamped file name and an S3 path (the profile_picture folder under the screenshot bucket for a profile photo). It then passes an `AwsS3Uploader` a `CartSummary` built from the pending image, the file name, the whole `pendingImages` list, the `DispatchHolder` and the mode value 6. Nothing there says what happens on success. Batch progress is probably tracked against `pendingImages` rather than against the uploads themselves. I plan to give each image an `UploadItem` holding its uri, file name and S3 path, and add each to a list inside the loop just before its upload starts. A dedicated callback then writes the file name onto the holder the registration reads: for position 0, `encodedImage` on the `ProfilePhotoHolder`; for position 1, `path` on the `DesignViewHolder`; for any other position, `url`. It hands state changes, success and errors to the existing `BatchItemCallback`, with the `DispatchHolder` as the batch callback, so I don't write the counting logic again.

I build a small wrapper rather than reuse the coded switch, because that code is the opacity I'm trying to remove. The `CartSummary` import goes away, and the `DispatchHolder` setup stays as it is. One point still needs a look: the uploads list grows during the loop. I should confirm that `BatchItemCallback` cannot judge the batch complete if an early upload finishes before later items are added. A test should use three pending images and check three things: each holder gets its own file name, registration fires once only after every success, and an error is reported through the batch.